In the lesson explore screen, the gate that decides whether tapping a lesson plan starts playback does not follow the app's real premium status. It reads purchase flags from the fragment's own preferences rather than where premium state is actually kept. Its fallback setting also counts as passed when it was never stored, so the gate behaves as if unlocked. Separately, when a plan does open, the video player does not get the plan name it expects. The screen should treat premium the same way as the rest of the app, and opened plans should play the chosen plan.

Right now the click handler writes lessonsCount and chaptersCount, then checks the fragment's sharedPreferences for "purchased", "monthlySubscribed" or "sixMonthSubscribed", or for removePremiumCard with a default of true. That default means that on any install where removePremiumCard was never written, the condition holds regardless of the three purchase flags. The purchase flags also live in whatever file this fragment reads, while the rest of the app asks AppPref for premium status. The worker and the ad utility both call Vocabulary.appPref.isUserHasPremium(), and the comment I want here places those flags in prefs.xml. So this screen and the rest of the app can disagree.

I'll replace the three reads with new AppPref(requireContext()).isUserHasPremium(). That keeps a single source of truth instead of copying its key names into this fragment. I'm keeping removePremiumCard as a second condition, but with a default of false, so it only counts when something actually stored it. I considered dropping it entirely, but other code probably still writes it. Whether it should stay is worth a look at its writers. requireContext() is fine here because the handler runs from a click while the fragment is attached. The comment above the check needs rewriting to match the new condition.

The three places that start VideoPlayerActivity put the plan name under "category". Those are the first-plan branch, the same-plan resume and the switch-plan branch. I believe the player reads it under "data", so I'll change all three to match. I still need to confirm the exact key in VideoPlayerActivity, and whether any other launcher of the player uses "category". The "playerYogafragment" extra stays as it is. The three-case plan logic, the currentPlanName handling and the count writes also stay unchanged.

Tests should pin several cases. A user without premium and without a stored removePremiumCard only gets the two counts rewritten, and no activity starts. A premium user, as AppPref reports, opens the player in each of the three plan cases. A stored removePremiumCard of true also opens it. Every launched intent should carry the plan name under "data".